The four agreement links (user agreement, privacy policy, children's privacy, third-party sharing) open through different calls depending on the screen. The privacy dialog and phone login use one, the login dialog another with an unclear name, and fast login goes straight to a web page dialog. Every screen should open these agreements the same way, so that behaviour stays consistent and there is one place to maintain.

Right now PrivacyDialog builds a SpannableString with four ClickableSpans. Each one calls AgreementOpener.show with the activity and one of Constants.CHILDREN_URL, AGREEMENT_URL, PRIVACY_URL or THREE_SHARE_URL. PhoneLoginDialog also uses AgreementOpener.show. LoginDialog calls AgreementOpener.show11, a name whose purpose is unclear. FastLoginDialog skips the opener and calls WebPageDialog.showUrl directly. So the same four links take three different paths, and anything the opener does is lost on the fast-login screen. I'm settling on one entry point, AgreementOpener.open, and pointing every call site at it. The choice to leave in place would be WebPageDialog.showUrl, but that skips whatever handling the opener owns. In PrivacyDialog the change is only the method name on each of the four spans. The span ranges, the URLs and the activity argument stay as they are.

AgreementOpener itself has to expose open and drop or fold in show and show11. I still need to search the project for any remaining callers of the old names. The URL constants default to an empty string until configuration fills them, so open should probably handle an empty URL without crashing. A test should pin down that each of the four spans in PrivacyDialog passes its matching constant to open. It should also check that the login screens hand the same URL for the same link.